The storage list code carries field and parameter names that misstate what they hold. In StorageListBuilder, the scan result is called `usage`, and the state that drives the delete confirmation is called `expanded`. ScanResultContent calls that same state `navigator`. A reader following the confirm flag from the storage screen down to the clean button cannot tell it is one value. The names should describe what the values are, and behaviour should not change.

StorageListBuilder takes a ScanResult it stores as `usage`. It checks that field for null to choose the empty-scan screen, then reads `categories()` from it. It also takes a `c0_2` it calls `expanded`, which it passes straight into ScanResultContent. There that value is stored as `navigator` and handed to `new ClickHandler(navigator, 5)` as the clean button's handler. In StorageScreens the value behind the clean flow is named `confirm`, and it gates the danger card whose delete button resets it. So `expanded` and `navigator` are probably that same confirm flag under two wrong names. "usage" also clashes with the apps tab, where it means usage-access permission. I am renaming `usage` to `result` and `expanded` to `confirm` in the fields, constructor parameters and every use. ScanResultContent gets `confirm` in place of `navigator`, and its comments and the reuse note on the cached ClickHandler change to match.

The nearby names are worth fixing in the same pass. In the apps tab, `usage` becomes `usageGranted`. PermissionRefresher becomes CleanupTabAction, since its second mode acts on the confirm flag. StorageScreenWrapper's two actions become `onAnalyze` and `onOpenSecurity`. I am also removing the local in ScanResultContent and the padding read in PermissionRefresher that nothing uses. These are pure renames, and the constructor argument order stays the same. Every caller of the renamed classes still needs a look so that nothing keeps the old names. A test should confirm that the null-result branch still shows the empty-scan screen, and that the clean button still sets the flag the screen uses for its confirm card.